The trends page tests build their host activity by hand in each test class and never close it. Hosts from one test stay alive into the next. Back-to-back taps can also be dropped by the app's click debouncing (MLClickUtils) when they come too soon after the previous test's taps or after the page opens. In the topic test, the tap on the multi-select button right after opening the page can be lost. Tests should open the page the same way everywhere, release it after each test, and pause before the first tap so the tap counts.

Right now createAndDeleteTopicsFromTheTrendsPage builds an Intent for TrendsHost with the "sportId" and "role" extras. It runs it through Robolectric.buildActivity(...).setup() and clicks R.id.rlSportMulti at once. TrendFeedTest and TrendDetailTest have copies of the same setup, and nothing in any of them destroys the activity. An EventBus-subscribed host or fragment left alive can probably keep reacting to events from a later test. A tap that lands within the debounce window of an earlier tap is probably swallowed by MLClickUtils, which would make the first click flaky.

I'm moving host creation into TrendFixtures as host(teamId, role). The shared helper can keep track of every controller it builds, and closeHosts() can tear them all down. Each test class then calls closeHosts() from an @After method. The other way would be to keep the ActivityController in each test and destroy it there. That repeats bookkeeping in every class and is easy to forget when a test opens a second host, so a central list is better. Here I replace the inline construction with host(teamId, "LEADER") and drop the now-unused Intent and Robolectric imports. RuntimeEnvironment stays, because the popup lookup still goes through getApplication().

The pause() after opening the host matters. The click on rlSportMulti has to come a person's pause away from any earlier tap, or the debouncer may treat it as a double tap. The sibling tests get the same treatment, with a pause in setUp and before row clicks. closeHosts() should tolerate hosts that are already finishing, since some tests navigate away. Each test should still open the multi-select popup reliably when run in any order with the other trend tests.